The order and bill calls, such as creating a bill, fetching payment info, sending a payment voucher and listing a user's bills, still go to plain http endpoints. So do many other service calls that carry the login token and uid. Every backend request, bill calls included, should go over https, so that a logged-in user's order and payment traffic never leaves the app unencrypted.

In `BillService`, each endpoint is a hard-coded constant with an `http://` scheme, next to `MODULE = "my"`. The methods post to these constants through `HttpTool`, so the scheme in the constant is the scheme used on the wire. I could rewrite the scheme centrally in `HttpTool`, but each service keeps its own full URLs, and they point at several different hosts. A rewrite inside the shared client would hide where requests really go. Switching each constant to `https://` keeps the paths, the module and the call sites unchanged. It has to be done in every service, not only here: favorites, file upload, play, restaurant, system, visitor and ticket. `HttpTool` probably needs a look to confirm its client handles https without extra setup.

While changing `FileService`, I also note that `uploadFile` reads the login info and dereferences it directly. With no one logged in that would throw, so it should return null instead. For the test, I point `http.proxyPort` at a port that was just closed, then log in, save the login, submit a ticket for tomorrow and fetch the user's bills, expecting exactly one. That works only if nothing falls back to plain http. The proxy property must be restored afterward. A separate test pins that an upload with no login returns null.